Some local names in the display slide data class say something other than what they hold, which makes the code hard to follow. The check that sets hasFailed is called hasSpecialSlide, and its flag is hasSpecialSlides, but what it really detects is a failed file or split-screen slide. In updateErrorState, a SlideGroup taken from the map is stored in a variable called slideData. The names should match what they hold, and behaviour should not change.

The constructor sets hasFailed from hasSpecialSlide(dataList). That helper walks the list and returns true on the first FileSlideData whose hasFailed() is true, or the first SplitScreenSlideData whose content.hasFailed() is true. "Special" tells a reader nothing about this. I'll rename the method to hasFailedSlide and its local flag to failed, so the call site reads as what it computes. In updateErrorState, the loop over map.values() casts each value to SlideGroup but names it slideData. That clashes with the SlideData type and with subSlideData in the inner loop. Calling it group makes it clear that we check group.error and then walk group.slides. Other loaders in the project are getting the same kind of clean-up (clearer local and field names), so this fits in with that work.

This is a rename only. The null check on dataList stays, the instanceof checks, the break on the first failure and the hasError short-circuit all stay as they are. hasSpecialSlide is private, so I only need to update the constructor here. A quick search is still worth doing in case anything else refers to it by name. No new test is needed for a rename, but the existing tests should still show hasFailed true for a failed file slide and for a failed split-screen slide's content. They should show it false for a null list, and hasError set when a group has an error or one of its slides does.